In the category app list, the checkmark marking the current default app is wrong after scrolling. A recycled row can still show the check on some other app, and the default's own row can lose its check when it is built again. Only the default's row should show the check, every time the list redraws it.

Right now getView in CategoryAppListAdapter never hides yesIcon. It only makes it visible when the row's label matches the default name. After that first match it sets isDefaultAppFoundState to false, so the check can be drawn only once per adapter. ListView reuses row views. A row that was checked and is then reused for another app keeps its visible check. When the default's row is built again later, the cleared flag stops the check from coming back.

I want getView to decide the icon's state fresh for every row. It should hide yesIcon first, then show it whenever the label equals the default name, and it should not clear the flag. The test should pass the checked row back in as convertView for the other position and expect the icon to be GONE. Building the default's position again should give VISIBLE.